The size methods in NewFaceAdapter take a parameter named `columnSize`, but the value is really the container's pixel width, with zero meaning the 298dp default. The misleading name invites callers to pass a column count. Rename it so callers pass the right value.

Right now `updateSize` forwards its argument to `updateItemSize`, and that method copies it straight into `screenWidth`. If it is zero, it falls back to `DisplayUtil.dip2px(context, 298.0F)`. It then derives a `width` and calls `updateSize(width)`. So the value is plainly a pixel width of the area the faces are laid out in, not a number of columns. The name `columnSize` hides that, and it is probably why a reader could feed it the wrong quantity. I am renaming the parameter to `containerWidth` in both `updateItemSize` and the public `updateSize`.

This is a pure rename. Behaviour, the zero fallback and the recursion through `updateSize` stay as they are, and since Java parameter names don't affect callers, no other file needs to change. The local `screenWidth` could go too, but I'll leave it so the change stays minimal. Existing callers still deserve a look to confirm they pass a width. A test, if any, only needs to show sizing results are unchanged, including the zero case.